When the reader opens a book at a given chapter, the requested chapter starts out as 0 instead of the chapter it was opened with, so the first load can target the wrong chapter. The step after the load should also run as part of the load chain, so it only happens once a load succeeds.

In ReaderViewModel, requestedChapterId starts at 0 even though the constructor already receives chapterIndex. Any logic that compares or requests against requestedChapterId before the first explicit update therefore works with chapter 0. Setting its initial value to chapterIndex makes the state match the chapter the reader was opened at. Later reassignments of chapterIndex will not update it, so places that rely on that still need a look. In the load pipeline, the handler built as ReaderActionHandler(this, 18) runs through doFinally, which fires on success, error and dispose alike.

I want that step to run only after a successful emission, with its work chained into the subscription. So I use flatMapCompletable and pass the adapter as a Function to CompletableSource. I still need to confirm that ReaderRxAdapter with id 19 actually implements that Function shape, or the cast fails at runtime. The trade-off is that on error or disposal the step no longer runs. Anything it used to reset, such as a loading state, needs checking on the error path, probably in the doOnError handler. The fragment's bookSubject handler id also moves, so its dispatch target needs a look. Tests should pin down three things: opening at a nonzero chapterIndex requests that chapter, the chained step runs after success, and it is skipped on error.